In the single-download manager, several variable and parameter names don't describe the values they hold. The two output arrays passed to the frame-read call look like buffer and frame sizes, the request-queue parameter is just called "obj", and the media-codec callback's parameters are named in a way that seems to mismatch their positions. Dequeue also has a redundant cast. I want clearer names for maintenance, with download and queue behaviour unchanged.

The download thread allocates a 256 KB frame buffer and several single-element int arrays, then loops, retrying every 200 ms until a read is non-negative or running is cleared. When the read returns a positive size and a listener exists, it hands the buffer and size to downloadListener.getDownload. The last two arrays passed after frameInfo and frameInfo.length are named outBufSize and outFrameSize. The read call probably fills them with the length of the frame-info data and the frame number, so I'll rename them outFrameInfoSize and frameNo. Nothing reads them afterward, so only the names change.

In the queue helper, Enqueue's parameter "obj" becomes "request", since it holds a download request string. Dequeue casts removeFirst() to String. That cast only matters if queue is a raw collection. I need to confirm that queue is declared with a String element type before I drop the cast, or it will not compile. The null-on-empty behaviour stays as it is. receiveFrameDataForMediaCodec has an empty body, so I can rename its parameters freely. I'll use frameNo, frameInfo, isIFrame and codecId. I want to check these against the parameter order declared in IRegisterIOTCListener so the new names match what callers pass, rather than guessing from the old names.

Nothing else needs to change because every edit is local. A test should confirm that behaviour is unchanged. A positive read must still reach getDownload with the same buffer and length. A zero read must still end the retry without reaching the listener. Dequeue on an empty queue must still return null, and strings must still come out in FIFO order.